ImageLoader's retry callback still logs through the old debug.log.core.api.util.Logger. Other classes have moved onto the framework's shared logging utility. This class should log the same way too, so that image-load failures and retries show up alongside everything else.

When an image load fails, the callback in ImageLoader logs the request URL and the task URL through Logger.d. It stops after the retry limit and shows the placeholder. Otherwise it logs the retry count through Logger.log, stores the incremented count on the task and calls retryLoad. Both calls go to the old debug.log Logger. Elsewhere, UserManager and BaseRequest2 are moving from their various Logger and LogUtils classes to com.bralazo.wonderland.lib.framework.core.utils.LogUtils2. Keeping this file on the old logger would leave a stray dependency and a second log channel.

The smallest change is to swap the import and route the two calls through LogUtils2. The failure line stays a debug call, d. The retry line becomes info, since LogUtils2 is used with info elsewhere. I keep the pre-increment in the retry message, because the stored retryCount depends on it. The message text and the tags stay the same. I still need to check that LogUtils2 offers both d and info with a (String, String) signature. Nothing else changes, so the retry limit and the placeholder path behave as before.